Enqueuing the same APK download twice at nearly the same moment from different threads can add both copies to the waiting queue, because the duplicate check and the add are not atomic. Concurrent enqueues of one uniqueId should end up with exactly one queued entry.

Right now the enqueue path reads waitingQueue.size(), loops over the entries comparing uniqueId with TextUtils.equals, returns early with a "waiting" toast if there is a match, and otherwise calls waitingQueue.add. Nothing ties the check and the add together. Two threads can both see no match and both add, which gives a duplicate download. If another thread changes the queue mid-loop, the cached waitingCount can also go stale and cause an index error. The fix is to hold the waitingQueue monitor across the whole check-then-add. I'm locking on the queue itself instead of the manager so this stays narrow.

The early return leaves the synchronized block without trouble, and I keep showToast and the log call inside it. The notification enqueue and tracker update stay outside, so the lock isn't held over them. This only helps if every other access to waitingQueue, such as dequeuing and removal, also synchronizes on the same object. That still needs a look. A test should run many concurrent enqueues of one uniqueId and assert that the queue holds exactly one entry.